The camera code checks `try`/`catch` results against an unclear type, `c9.f_2`, to tell a failed attempt from a real value. That makes it hard to see what is being tested. The checks and their comments should clearly name Kotlin's `Result` failure type, with no change in behavior.

In SelectTorchStrengthAction, the torch strength call is wrapped in try/catch. A throw is turned into `a.a_2.k(e)`, and `result` is only set from `attempt` when `attempt` is not a `c9.f_2`. The same `instanceof c9.f_2` test appears in SwitchLensFunction, FocusLockTask and TorchFailureTask. It always means "this is a failure value", but the name does not say so, and the comments repeat the unclear name. I'll test against `kotlin.Result.Failure` directly and reword the comments to "Result failure". That is better than adding a local helper or an alias, because every call site then says plainly what it checks.

This only holds if `a.a_2.k(e)` really builds a `kotlin.Result.Failure`. I need to confirm that before changing each site, or the failure paths would silently start being treated as values. Tests should pin down two things: a thrown exception still leaves `result` unset here, and a normal return still flows through as before.